In RegisterTest, the duplicate-email registration test types every form field by hand, copying the same steps the shared registration helper in the test base already performs. I'd like that test to reuse the shared form-filling steps so the two don't drift apart, and so a mismatched password confirmation can still be exercised.

Right now the register helper in AppTestBase fills surname, name, telephone, both email fields, password, confirm password and PIN, then saves, waits for the success dialog, clicks OK and checks that Login is shown. The duplicate test in RegisterTest cannot use it, because it needs a confirm password that differs from the password ("pass123" versus "pass124") and must stop before saving. So it repeats all eight field entries inline. I'll pull the filling part out into a public static method that takes a separate confirm argument. The register helper will call it with the password passed twice, and the test will pass its mismatched values.

One difference is that the test currently types "Bello"/"Sani", while the shared method uses "Okafor"/"Ada". The name fields shouldn't matter for the password_not_match alert, which is the only thing asserted, so the test's behaviour should be unchanged. The test still clicks BtnSave itself and checks alertMessage() against password_not_match.